The settings screens and a few shared helpers are full of unexplained numbers: 160 as the baseline screen density, 1, 3 and 4 to tell text, toggle and titled list entries apart, 0 for section headers, 21 for the Android version check, and 0 as the preferences mode. A reader has to trust the comments to know what these mean, and a slip in one copy goes unnoticed. The code should say what each value stands for in named terms, with exactly the same behaviour: the same DPI defaults and ranges, the same handlers per entry kind, and the same restart after a toggle.

In the UI settings fragment, the seek-bar dialog shows an unset DPI (stored as 0) as `app.density * 160`. The DPI entry's range is built from `160 * app.density` halved, times 1.5, and plain. The click handler picks its branch on `mode == 1`, `mode == 3` and `mode == 4`, and restarts via `RestartRunnable` after 250 ms only when mode is 3. The only clue to what these numbers mean is the comments. The same 160 appears in `ThemeColors.getDpiOrDefault` and in the status-bar-height fallback in `Application`. The entry-type literals 1 and 0 are compared in `MenuItemClickListener` and `MainSettingsFragment`.

I'll use Android's `DisplayMetrics.DENSITY_DEFAULT` for the 160, since it is the platform's own name for the mdpi baseline. For entry kinds I'll refer to named constants on `ListItem`: `TEXT`, `SWITCH`, `TITLED` and `SECTION`. This keeps the meaning next to the class that carries `getType()`. One alternative is a private constant per file, but that would just copy the problem. An enum would mean touching every constructor and adapter that stores the type as an int, which is more than this cleanup needs. While I'm in the neighbouring files, I'll also swap `getSharedPreferences("Settings", 0)` for `MODE_PRIVATE` and the `SDK_INT >= 21` check in `MenuAdapter` for `Build.VERSION_CODES.LOLLIPOP`.

Every change has to be value-for-value. `DENSITY_DEFAULT` is 160, `MODE_PRIVATE` is 0 and `LOLLIPOP` is 21. For `ListItem`, I still need to check that the constants exist with the values the comments describe: 1 for text, 3 for check items, 4 for titled and 0 for sections. If I map `SWITCH` to anything but 3, toggles would stop restarting the activity. I also need to look for other places that compare `getType()` or a mode against bare literals, so the naming is consistent. One small point is arithmetic type. In `Application` the fallback multiplied by `160f`; with an int constant the expression still promotes to float, because `getDimension` and `density` are floats. In the fragment the int casts stay where they were, so truncation doesn't change.

A test should pin down the visible numbers. With density 2.0, an unset DPI should display 320 and the DPI seek bar should run from 160 to 480. `getDpiOrDefault` should return 320 for a stored 0 and the stored value otherwise. A check entry should still trigger a list refresh and a delayed restart, while text and titled entries should not. Section entries in the main settings list should open nothing, and only text entries in the drawer menu should react to clicks.